The model getters in GraphQLCustomizedStory, and in other model classes such as GraphQLNotification, GraphQLAlbum and GraphQLDocumentElement, each cast the result of super.getModel(...) or super.getEnum(...) to a type they have already named in the call through its Class argument. Each getter names its type twice, and the two can silently drift apart. The type passed in should decide the return type by itself. Every getter should return exactly what it returns today, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for missing enums.

Every typed getter in GraphQLCustomizedStory follows one pattern. getAppIcon, getStoryHeader, getFeedback, getSponsoredData, getNativeTemplateView and the rest call super.getModel with four arguments: an int key, the model's Class object, a per-class number (127 for GraphQLImage, 129 for GraphQLTextWithEntities, 17 for GraphQLFeedback) and a slot index. They then cast the result to the same class. getSeenState does the same through super.getEnum, which also takes GraphQLStorySeenState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as its fallback. The cast repeats what the Class argument already says.

The casts are there because the base accessors probably hand back a general type rather than the type of the Class they receive. That means the compiler never checks the explicit cast against the Class argument. A getter that passed GraphQLTextWithEntities.class but cast to GraphQLImage would still compile and would only fail when it ran. I want the Class argument to fix the return type, so the declared return type of the getter is checked against it instead.

I could keep the casts and write a lint rule requiring them to match the Class argument. Or I could generate typed wrapper methods for each model class. Both leave the duplication in place or add more code. The simpler fix is to make getModel and getEnum return the type parameter tied to their Class argument. Then the casts become redundant and can simply go. I still need to check how those methods are declared on the base class. If they are not already generic in that way, their signatures have to change, or these call sites will not compile without the cast. Other callers of getModel and getEnum elsewhere in the project also need a look, so that none of them depends on the old return type.

Behaviour should not change. The int keys, the per-class numbers and the slot indices stay exactly as they are. Only the cast in front of each call goes, so each getter still reads the same slot with the same arguments. Two edge cases matter. A missing model comes back as null, and that passes through a generic return just as it passed through a cast. A missing or unknown enum must still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that comes from the fallback argument, not the cast. The getters that return a raw ImmutableList, such as getAttachments, getSubstoriesGroupingReasons and getCustomizedStoryActionLinks, do not go through this cast pattern and stay as they are.

The same edit has to go into every model class that uses the pattern, not only this one. That includes GraphQLNotification, GraphQLAlbum and GraphQLDocumentElement, and probably many more. If I leave some classes with casts and change others, the code still works but becomes inconsistent. Since the edit is mechanical, I will apply it everywhere the pattern appears and let the compiler confirm that each declared return type agrees with the Class argument.

Most of the guarantee is the compiler's: the build must succeed with no cast at these call sites. A test should pin down that getters still return equal objects for a populated model, and null for absent model fields. It should also check that getSeenState returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is unset. Ideally it also checks that an unrecognised enum value maps to that fallback, so the enum behaviour is known to be unchanged.